The class currently named KeysetHandleWrapper wraps a sink or store together with an executor. Nothing in it relates to keysets, so the name misleads readers. The type should carry a name that says what it holds, and every construction site and signature should use that name.

In ProviderHolder3, buildProvider returns a KeysetHandleWrapper. It builds one from the fallback ValueSink when that is non-null. Otherwise it builds one from a NoOpVisitor over this holder. Either way it passes ThreadPools.defaultExecutor. The wrapper just pairs a value with an executor, and the name hides that. I'm renaming the type rather than adding a subclass or alias, because a leftover alias would keep the confusing name in circulation.

The rename touches every creation site I know of: ConfigProvider, including its typed getConfig; ProxyProviderFactory; PairedProvider; and ServiceFactory8. Other callers probably need updating too, and I'll rely on the compiler to find them. The behaviour in buildProvider stays the same. The null check on fallback and the executor choice do not change. Only the return type and the constructed class do. I'll keep the local variable name as it is for now. A test should check that buildProvider still builds the wrapper from the fallback when one is set, builds it from a NoOpVisitor when fallback is null, and uses the default executor in both cases.